The member centre now keeps delivery addresses per user by default (umc.logistics.orgOrPerson.value 0). The invoice and address job tests still assume addresses are kept per organisation, so their delivery-address cases no longer test what they describe. These tests should run in per-organisation mode whatever the configured value is, and should not affect the other test classes that share the Spring context and expect per-user mode. Coverage is also missing for one case. When an address is added the way the gateway sends it, with the organisation but no company, setting it as default should clear only the previous default in that same organisation.

This test class was written when both umc.invoice.companyOrPerson.value and umc.logistics.orgOrPerson.value were 1. The logistics setting is now 0. The mall and gateway test classes describe addresses as kept per user and expect requests without an organisation to succeed. Here, though, every delivery-address case is built around admOrgId: adding, updating and paging per organisation, and the "organisation id is required" checks. Under the per-user default these cases no longer exercise the per-organisation paths. The header comment is also stale.

I don't want to change the property for this class through test properties. That would start a second application context, and the other classes depend on the shared value of 0. The services read the flag once into a private field, logisticsValue, through @Value. So I will override that field directly. I'll set it to "1" before each test and set it back afterwards to the configured value, which I inject into the test with the same @Value expression. That way nothing leaks into later classes that reuse the context.

The beans I autowire may be proxies, because of transactions or other advice. Setting a field on a proxy would not reach the real instance. So I'll unwrap each one with AopTestUtils.getUltimateTargetObject before calling ReflectionTestUtils.setField. The services I know read the flag are UmcAddLogisticsRelaService, UmcUpdateLogisticsRelaService and UmcGetLogisticsRelaPageService, and I'll cover those three. If a delete or default-address service also reads logisticsValue, it would still run in per-user mode here. That needs a look before I'm sure these three are enough.

The gateway sends only the organisation, with no top-level companyId. In per-organisation mode the add service appears to take companyId and companyName from the request level when building the duplicate check and the stored row. I want the new case to mirror the gateway shape, so it removes the top-level companyId. To still let paging by company find the rows, I'll have the addRela helper also put companyId and companyName on each address entry. This probably leaves the existing callers unaffected, since they pass the same company at both levels.

The new test, logisticsDefaultStaysWithinTheOrganisation, pins down the scoping of the default flag. First I add a default address under one organisation. Then I add two default addresses under a second organisation that shares the same company, all without a top-level companyId. The first organisation's address must stay default (is_default 1). In the second organisation, the earlier address must drop to 0 and the later one must be 1. If clearing the old default were keyed on company, or on a missing value, the other organisation's address would wrongly lose its flag. I use distinct contact names ("Zhang" twice across organisations, then "Wang") so the duplicate check does not reject the second organisation's second address.

Finally, I'll rewrite the class comment. It should say that the invoice setting is 1, and that the logistics setting is forced to 1 here because the program defaults to keeping delivery addresses per user. A reader then won't assume the configuration itself is per organisation.